When I pick an insurer for car damage, then choose to add my own insurer and tap done without a phone number, the form rightly stays open. But if I then press back, the insurer I picked earlier does not stay on the car damage button. Backing out of an own insurer that was never saved should keep my earlier choice.

In NieuweVerzekering, the done handler calls setResult for each storage kind ("autopech", "autoschade", "reisverzekeraars", "zorgverzekeraars") before calling saveToDB. So when saveToDB refuses the input and the activity stays open, the result code is already 1–4, not the 0 that Terug uses. If the user then presses back, the activity finishes with that leftover code. Gegevens probably reads it as "a new insurer was saved" and replaces the button text.

My fix is to call saveToDB first and setResult after it in every branch, so a result code only follows a save. This only works if a refused save never reaches the setResult call. I still need to check how saveToDB reports a failure. Resetting the result to 0 on back would also work, but it treats the symptom, and every new exit path would need the same care. The branch for an unrecognised opslag stays as it is: no save and no result. I need a test in Gegevens that covers the full flow: choose Centraal Beheer for autoschade, open "Eigen verzekeraar toevoegen", enter a name with an empty phone number, and tap done. It should assert that the activity is not finishing, then press back, pass the real result code to Gegevens, and check that the button still says "Centraal Beheer".